The check that decides whether an ids event is enabled hand-writes the "use the option value, otherwise the schema default" fallback. Other code probably handles the same fallback through the project's shared helper. This check should use that shared logic, so the rule lives in one place and behaves the same everywhere.

Right now the enable check in IdsEventObject returns false early in one case. Otherwise it reads ex.getOptEnable() into a Boolean, swaps in ex.getDefEnable() when that is null, and returns the result. The method appears to return a primitive boolean, since it also returns false. If both values are null, the unboxing throws a NullPointerException. The comment already states the rule: an unset enable flag falls back to the schema default. The com.ralrora.scm.util.Utility class is meant for exactly this kind of helper, so I'll call Utility.getBooleanValue(ex.getOptEnable(), ex.getDefEnable()) and add the import. I won't keep a local copy of the null check.

I still need to read getBooleanValue to confirm its argument order (value first, default second) and its return type. I also need to see what it does when the default itself is null. It may throw or return false, and that decides whether the both-null case still fails. A test should cover three cases: option set to true or false wins over the default, a null option takes the default, and both null. The early false return is not affected.